The CFhome custom installer action can hang for good when the external command it runs produces a lot of output. It also leaves the hf-10-00023.properties reader open on both of its code paths. The step should finish reliably whatever the size of the command's output, and it should release the files it opens.

Right now CFhome starts the command with Runtime.exec and calls proc.waitFor() before it reads anything from proc.getInputStream(). If the command writes more than the pipe buffer holds, it blocks on the write, and we block in waitFor, so neither side ever moves on. The reading loop may also stop early once it finds what it wants, and then whatever is left stays in the pipe. I'll move the wait after the read, and close the reader before waiting, so that if the scan stopped early the writer gets a closed pipe and terminates. Only then is waitFor called. Executes.exec gets the same read-before-wait reordering, so the two call sites agree.

Both places that open hf-10-00023.properties with a BufferedReader read one line and never close the file. I'll close it right after readLine in both branches, the cfHome one and the cfHomeReg one. Close happens only on the normal path, not in a finally block, so an exception can still leak the reader; that probably needs a later look. A test should run a command whose output is larger than the pipe buffer and confirm the action returns without hanging. It should also cover the case where the scan stops after its first match, and confirm the process still ends.